The helper that counts zero entries in the challan screens is called getFrquency1. The name is misspelled and does not say what the helper does, which makes the "all quantities are zero" checks hard to read. Give it a clear name across the challan activities, with behaviour unchanged.

In this activity, getFrquency1 returns Collections.frequency(list, 0.00) through a throwaway local, check_zero. The save handler compares that count against sendingQtys.size() and usedQtys.size() to block the case where every sending and used quantity is zero. The logic is fine. The problem is the name, which is misspelled and says nothing about what it counts. I'll rename it to countZeros and return the frequency directly. I'm keeping it as a public instance method rather than moving it into a shared utility, because every challan activity carries its own copy and a rename is the smallest step. The same rename has to land in EMUpdateChalan, UpdatePartialChalan and ActivityEventListCreateChallanDetailsSiteManager. Those also have vague list names such as test, test1 and test2 to clean up, and I still need a search for any other callers.

Behaviour has to stay identical. Double.equals still matches "0", "0.0" and "0.00" but not -0.0. Because a parse failure stops the loop early, an empty list gives a count of 0, and that equals a size of 0. Any test should keep asserting that these cases still hold.